In the spell-check screen, starting a second lookup wipes the list behind the adapter that is still on show. The visible rows then stop matching the list's count until the new results arrive. Earlier rows should stay intact until the new lookup finishes.

Right now GetData's onPreExecute calls array_word.clear() on the UI thread before the background work starts. The adapter from the previous lookup, word_adapter, was handed that same list in onPostExecute. So clearing it empties the data under a ListView that has not been told. The view's cached count no longer matches its adapter's count, and the old rows vanish or go stale while the lookup runs. I want to keep the goal of starting each lookup empty without touching the list the shown adapter holds. Assigning a fresh ArrayList to array_word in onPreExecute does that. The old adapter keeps its own list, the background thread fills the new one, and onPostExecute sets the new adapter on it. Calling notifyDataSetChanged after the clear is the other option, but it would still blank the screen early.

The field's doc comment and the onPreExecute comment now describe clearing, so both need rewording. The pronunciation activity has the same pattern and should get the same treatment. A test should run two lookups on each screen, one word with results and then a word with none. Right after tapping the button it should check that the ListView's count still equals its adapter's count, and that the second lookup ends with zero rows.